Several parts of the Rank screen code assume a fixed 533×320 display. The aim cursor is clamped to those numbers. The dimming overlays for the win screen, failure screen and statistics screens, along with the white flash effect, are all drawn at that size. On any other resolution the cursor can stop short of the edge or pass beyond it, and the overlays either fail to cover the whole screen or spill past it. All of these should follow the game's actual screen dimensions so they stay correct if the resolution changes.

Right now `moveAim` computes `aimX` and `aimY` from the press offset scaled by `sensitivity`. It then clamps them between 0 and the literals 533 and 320. Five full-screen rectangles are drawn with those same literals through `Tools.addRect`:
- the translucent overlay in the win sequence once `index >= 24`
- the overlay in `drawFail`
- the darker overlays in `drawStatistics` and `drawStatistics2`
- the flash in `drawFlashWhite`, which is offset by `Map.setOffX`/`Map.setOffY`

All of these really mean "the screen". Because the literals are repeated, they drift out of sync with whatever the canvas actually uses.

My fix is to use `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT` wherever these literals mean the screen bounds. I prefer that to a pair of local constants in this class, because a local copy would just move the duplication. The canvas is the single source of truth for the resolution. I still need to confirm those fields exist on `GCanvas`, are accessible from here, and currently hold 533 and 320. That way behaviour on the present target is unchanged.

I am deliberately leaving the other hard-coded layout numbers alone. The `starX` positions (187, 264, 340) in `drawStatistics` place elements within the layout rather than describe the screen size. Rescaling them would be a separate design decision. The clamp semantics stay inclusive: `aimX` can still equal the width, exactly as it could equal 533 before. I'm not changing that off-by-one question here.

The only thing I'm leaving alone besides the other literals is the misindented `aimX` min line in `moveAim`, which I'm keeping as is apart from the constant. The flash overlay keeps its map offset and its layer 8000. Only its size changes.

A test should drive `moveAim` with large positive and negative drags. It should check that `aimX` and `aimY` land exactly on 0 and on the screen width and height. Ideally it also runs under a non-default resolution to prove the bound follows the canvas. For the overlays, I'd check that the rectangles passed to `Tools.addRect` from each of these draw paths match the canvas size at their given origin.